The Audio192878 activity is full of bare numeric literals where the Android framework provides named constants: dialog button codes, the RecyclerView "no position" value, the SDK level check, the telephony phone type, the ViewStub inflated id, the menu show-as-action flag, and the permission grant result. Several of these need comments just to explain what a number means, and a reader has to know the framework values by heart. Please make the code say what it means using the framework's own names, without changing behaviour, so the permission, ringtone and menu paths are easier to review and maintain.

Right now the activity compares against raw integers in several places. The two dialog click listeners switch on -2 and -1. One of them carries a comment saying those are BUTTON_NEGATIVE and BUTTON_POSITIVE. saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible". canWriteSettings checks SDK_INT against 23. hasTelephony compares getPhoneType() to 0. The music controls stub calls setInflatedId(-1), with a comment calling it View.NO_ID. onCreateOptionsMenu calls setShowAsAction(2), and its Javadoc notes that 2 is SHOW_AS_ACTION_ALWAYS. onRequestPermissionsResult tests grantResults[0] == 0.

Nothing here is functionally broken. The trouble is that the meaning lives in comments or in the reader's memory. A comment can drift away from the number it explains, and an unexplained 0 or -1 invites a wrong edit. The fix is to use the framework constants directly: DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. Each has exactly the value now in use, so behaviour is unchanged. Once the name is in the code, the comments that only decoded the numbers can go. I keep the surrounding comments that explain intent, such as why every non-positive path drops the parked request and why the inflated root must keep its layout id.

I could have added private constants in the class instead. That would just add a second name for values the platform already names, and the framework names are what a reviewer will recognise. In a switch, the dialog constants work because they are compile-time constants, so they are valid case labels. The other replacements are plain comparisons or arguments, so nothing structural changes.

Some literals stay as they are on purpose. The requestCode cases 1, 2 and 3 in onRequestPermissionsResult, and the ringtone type values passed to setRingtone, are app-level codes, not framework constants I can confirm here. The pendingRequestCode/pendingTrackIndex reset to -1 is the activity's own sentinel, not a framework value. The settings request code 50 and the "phone" system service string are also untouched; I'd rather keep this change narrowly about the values that already have obvious names. The duplicated setShowAsAction call on shareItem also stays as is. It is redundant but harmless, and folding it would go beyond a rename.

For imports, the file probably already imports DialogInterface, Build, TelephonyManager, View, MenuItem and RecyclerView, since it uses them. PackageManager needs a check, and I'll add the import if it is missing. No other files depend on these literals, so nothing else has to move.

For testing, the point is that behaviour is identical. A unit or Robolectric test should check that a negative dialog click clears pendingRequestCode and pendingTrackIndex to -1, and that a positive click requests the permission or opens the write-settings screen. A granted result for request codes 1, 2 and 3 should call setRingtone with 1, 2 and 4 respectively, and a denied or empty result should not. It is also worth checking that saveListPosition stores 0 when no item is fully visible. Beyond that, compiling and a quick manual pass over the menu share icon and the music controls inflation should be enough.